The Solta RO report should show its special sections for assessment questions 11 and 12, but it checks each symptom's generic question id rather than its assessment question id. The fragment's share-on-back handler is also named like a general back-press override, which is misleading.

In `addCategoryViews`, each `AssessmentQuestion` from the first `SymptomAssessment` is parsed with `Integer.parseInt(question.getQuestionId())`. The result is compared with 11 and 12 to decide whether to call `addCategory11View` or `addCategory12View`. Those category numbers are probably assessment-question identifiers, so the check should use `getAssessmentQuestionId()`. I'm keeping the `parseInt` and the loop as they are and only changing which id gets read. The accessor is still parsed as an integer, so a non-numeric value would still throw. A test should pin down that questions with assessment ids 11 and 12 add the matching views, even when their plain question id differs.

The `onBackPressed()` method on this fragment does not navigate. Per its doc comment, it only opens the share dialog. The name reads like a framework or base-class back override, and the method may clash with one in `BaseRisaFragment`. I'm renaming it to `onBackPressedWithShare()` so callers see what it really does. `RisaMainActivity` calls it by name when the current fragment is a `SoltaRoFragment`, so that call site has to change too. I still need to search the project for any other callers.